Across the test suite, the check that an error toast was shown is written out by hand in many places. It is a bare assertTrue on the latest toast starting with an error string, so a failure says nothing about what the toast actually said. Only CatalogueTest keeps a private helper that prints the toast. Every test that checks an error toast should share one check, and a failure should show the real toast text.

Right now TablesTest, SearchTest and SettingsTest each repeat the same assertion: ShadowToast.getTextOfLatestToast() has to start with context.getString of some message id, such as R.string.errordb, errorsave or errorany. When it fails, the failure carries no message, so nobody can see which toast appeared instead. CatalogueTest already has its own assertDatabaseErrorShown that passes the toast text as the failure message, but it is private and fixed to errordb. I'll add one protected assertErrorShown(int message) in the shared AppTest base. It reads the toast once, uses the text as the failure message, and takes the message id, so errorsave and errorany work as well. The CatalogueTest helper goes away.

In this file I replace the two errordb checks with assertErrorShown(R.string.errordb). That leaves the assertTrue and ShadowToast imports unused here, so I drop them. What each test checks stays the same, a prefix match on the message. Only the failure output changes.